The composable lambdas call D0.B_2.u to compute the changed flags they pass when they restart. That name tells a reader nothing. The same opaque call shows up in ReferralContent and in many other restart lambdas. These call sites should use the real Compose runtime helper for updating changed flags, so the code reads plainly and relies on the public runtime API rather than an unclear alias.

ReferralContent's invoke switches on index and calls one of four row composables: IconTwoLineItem, IconTextRow, MireLixRow.Content or DetailRow. Each gets the same painter, title and subtitle. In every branch the changed argument comes from B_2.u(9), and the constructor's changed parameter is ignored, as the class comment says. I believe B_2.u behaves the same as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the other lambdas treat it that way, so that is the function these calls should go to.

My plan is to swap the D0.B_2 import for RecomposeScopeImplKt, replace all four calls, and update the comment so it names the new call. The argument stays 9 in every branch. The choice of composable per index stays the same, and so does the Unit.INSTANCE return.

I am not adding a local wrapper or keeping D0.B_2 as a delegate, because that would leave the unclear name in place. The same swap has to happen in every other restart lambda that calls D0.B_2.u. Those files use the fully qualified name inline. After that I need to check whether anything still depends on D0.B_2, and remove it only if nothing does.

A test should check that each index reaches its intended row composable and receives the same flags value as before. That proves the two functions are equivalent only for the constant 9.